In the forum-link feed test, the forum URL is written twice: once in the local `forum` variable and again as a literal inside the feed JSON. If one copy is edited, the test silently checks against a URL the feed never served. The JSON should take its route from the same variable.

The test declares `forum` as the forum URL and then hardcodes that same URL as `route_resource_id` inside the text block passed to `BackendStandIn.setFeed`. The value in `forum` is probably what the test later compares the opened route against, so the two copies have to stay in step by hand. Nothing enforces that today.

I'll put a `%s` placeholder in the JSON and call `.formatted(forum)` on the text block, so the feed is built from the variable itself. I considered string concatenation, but it would break the block into pieces. Before doing this I check that the text block has no other `%` characters that `formatted` would try to read as specifiers. The icon URL has none, and neither does the rest of the JSON. The test's behaviour stays exactly the same, since the resulting JSON is identical. It still waits for "Talk about your results" to appear, and the route check now provably uses the URL the feed actually served.